The reschedule-booking binding class, like the other binding implementations, refers to its bindable variables by hard-coded integer ids (33 for dataModel, 107 for viewModel). Those ids break silently whenever the id table changes. The variables should be referred to by their names in the project's binding-id class, so dispatch and change notification always match.

Right now setVariable in FragmentRescheduleBookingBindingImpl compares variableId against the literals 33 and 107 to choose setDataModel or setViewModel. Any other id returns false and changes nothing. The two setters also pass those same literals to notifyPropertyChanged. The numbers only mean something because they happen to match the current id table. If a bindable property is added or renamed, the table can renumber. Then setVariable would send a value to the wrong setter and cast it wrongly, or drop it, and observers would get the wrong property id.

I will import com.elterix.customer.BR and use BR.dataModel and BR.viewModel in both the dispatch and the notifications. A local constant in this class would just move the magic number somewhere else. The same replacement is going into the other binding impls, including BR.cancelData in the cancel-booking one, so they stay consistent. The leftover comment naming 33 and 107 probably needs a look. A test should set each variable by its BR id and check that it reaches the right setter, that an unknown id returns false, and that the notification carries the same id.